The fair app repeats its fixed values as string and number literals across many classes: the preferences file name, the storage keys for exhibitors, events, social links, email template and map, the registration status key, the log tag, and the fair id 5, which is written into the registration request and passed to fetches. Reusing the app for another fair means hunting down every copy, and one missed or mistyped key makes a screen silently read nothing. Each value should be defined once and shared by every reader and writer, with data already stored on devices still found.

Right now APIConnector opens its preferences with the literal "com.telrenix.fairs.5" and mode 0 in writeStringToStorage. Every task then writes under its own string key: "fair_key_statuscode" for the registration status, "fair_all_exhibitors" and "fair_all_events" for the JSON bodies, and "fair_facebook", "fair_twitter", "fair_instagram", "fair_email_subject", "fair_email_body" and "fair_map" for the fair fields. The registration POST hardcodes "&fair_id=5", and a comment says the fair id is always 5. Every Log.d call uses the tag "OM_FAIRS_ANDROID". ExhibitorActivity, ExhibitorListActivity and MenuActivity repeat the same file name and keys when reading, and ExhibitorListActivity calls fetchAllExhibitors(5).

The underlying problem is that these values are agreements between classes, yet nothing enforces them. The comment in writeStringToStorage even warns that readers must use the exact name. A typo on one side does not fail loudly. getString just returns "", so the screen shows nothing. Changing the fair means editing the number and the "5" inside the file name in many places.

I'll put them in a single Constants class in com.telrenix.fair_moment: SP_IDENTIFIER, DEBUG_KEY, FAIR_ID, and one K_ name per storage or extra key. APIConnector and the activities then refer only to those. I could instead centralise only the preferences access, for example by giving APIConnector a read helper next to writeStringToStorage. That would not cover the intent extras and instance-state keys the activities share, such as the exhibitor id, the filtered list and the filtered flag. It also wouldn't cover the fair id that ExhibitorListActivity passes. A plain constants holder covers all of these with the smallest change to the call sites. Because the keys are Java constants, a mistyped name becomes a compile error instead of an empty read. I'll also spell the mode as Context.MODE_PRIVATE rather than 0, matching the readers that already use MODE_PRIVATE. Once the code says it by name, the "mode 0 is private" remark in the comment is no longer needed.

The main edge case is existing installs. The constants have to hold exactly the current strings, meaning the same file name and the same fair_ keys. Otherwise data that was already saved, such as the exhibitor JSON or the status code, would sit under old names and the app would look empty until the next fetch. The same applies to the instance-state and extra keys, though those only live for the session. FAIR_ID has to work both in string concatenation for the POST body and as the argument to fetchAllExhibitors. An int fits both. Only the email in the body is URL-encoded, and the id is numeric, so it can still be appended as it is. The "always 5" comment should go, because it would become untrue as soon as the id is configured.

Besides APIConnector, every reader must switch over too: the three activities named, and probably the events and registration screens and ExhibitorFilterActivity, which reads the filtered flag. I still need to check each of them for leftover literals. Any reader missed keeps working only as long as its literal happens to match.

A test should pin down that the write and read paths agree. After a fetch stores exhibitors, events and fair fields, reading back with the shared name and keys must return the values. The preferences file name and keys must stay equal to the current strings so saved data survives an upgrade. The registration body must contain fair_id equal to FAIR_ID. Missing fair fields must still be stored as empty strings.